The composable body in PublisherPageContent that draws the icon, title and subtitle row is hard to read, because its local names don't match what the values are. Names like eff, m, container, buttonRow, textSpan, fontCtx and meta describe the wrong thing or nothing at all. The constructor parameters owner, count and expanded also don't say what the caller passes in. I want names that describe each value's role and match the neighbouring content classes, so the file can be reviewed and maintained safely. Rendering and behaviour must stay exactly the same.

This block emits two layout nodes by hand. The first is a row aligned on V.b_2.n. It holds a 20-unit icon and a column. The column holds the title text and the subtitle text. For each node the code does the same things in order. It gets a measure policy and reads composer.P as the compound key hash. It takes the local map from composer.n() and materializes a modifier through V.a_2.d. Then it creates or reuses the node and writes the policy, the locals, the key hash and the modifier through the four u0.i_2 setters. The logic is fine. The names are what mislead.

Most of the current names are plainly wrong. buttonRow is the padding modifier handed to the column, and there is no button here. textSpan and container are materialized modifiers. applier is the setter for the modifier slot. updater writes the key hash, and compSetter writes the measure policy. eff and eff2 are key hashes, and m and m2 are the local maps. fontCtx is the typography local, and meta is the subtitle's text style. A reader who trusts these names will misread the node-emission sequence, and that sequence is exactly where order matters. I'll give each value a name built on row or column plus its role: rowPolicy, rowKeyHash, rowLocals, rowMaterialized, then columnModifier, columnPolicy and the rest. The setters become setMeasurePolicy, setLocals, setKeyHash and setModifier. The styles become typographyLocal, titleStyle and subtitleStyle.

I'm choosing names that line up with PublisherItemContent and SheetContent, not inventing a separate scheme for this file. Those classes follow the same pattern with rowKeyHash, columnKeyHash, a "Materialized" suffix and setModifier. One vocabulary across the content classes makes the shared structure obvious. It also makes any future extraction of a helper easier to spot. I considered pulling the repeated emission into a helper now, but that would change the call structure around the composer's group bookkeeping. This pass is meant to carry no behavioural risk, so it stays a pure rename.

The constructor parameters get the same treatment: context, item and itemsState. The fields they go into keep their existing names: owner, count and expanded. Renaming the fields would reach into the branch-dispatching invoke logic and into how this.count is cast to WidgetState, which is more than I want to touch. The call sites are positional, so they need no edits. I still need to check whether anything else builds this class with three arguments in a different meaning, since branch is hard-set to 1 here.

A few things must stay exactly as they are. The insert-or-changed condition on the key hash is untouched, and so are the setter order and the composer.c0, m and l0 calls. The literal masks also stay: titleMask at 57342, 57338 for the subtitle, and the 54, 432 and 3072 flags. The title fallback logic must behave the same way. When h2.f_2.I flags rawTitle, the fixed fallback string is shown. The subtitle still puts the separator only next to a present subtitle, followed by AboutScreenKt.formatFileSize(info.size). I have to make sure each renamed local is replaced at every use. This matters most for the shared setters, which are declared once in the row and reused by the column.

For verification, the main check is that the file compiles and that rendering is unchanged. A UI test would pin this down. It should give a WidgetState with a flagged title and confirm the fallback string appears. It should give one with a title and subtitle and confirm the combined meta line with the formatted size. It should also check that the icon and column still sit inside a single vertically centred row. Since no logic changes, those tests should pass unchanged before and after.